The menu titles in the phone work menu grid show up much larger than intended, noticeably bigger than the 14sp size the layout calls for, and the effect grows on higher-density screens. The titles should render at the intended 14sp size on every device.

In PhoneWorkMenuAdapter, when a ModBean has a name, the title TextView (tv_live_menu_title) gets its size from getResources().getDimension(R.dimen.sp14). getDimension returns a value already converted to pixels, scaled by density and the user's font scale. The single-argument setTextSize, though, reads its argument as sp, so the scaling is applied twice. On a device with density 3, the title comes out around three times too large.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which treats the number as the pixels getDimension already produced. I could instead drop the setTextSize call and rely on the layout, or pass a bare 14f. But that would either depend on what the item layout declares, which I still need to check, or hard-code a number and ignore the dimen resource. The change needs the TypedValue import.

Other setTextSize calls elsewhere that take getDimension may have the same bug and need a look. A test should check that the title's getTextSize() equals the pixel value of R.dimen.sp14 on a device with density above 1.